Null-argument checks throughout the app call a helper, `d0_2.m` in `app.wallet.ui`, whose name does not say what it does. Replace these calls with the standard Kotlin intrinsic null check, so readers see the intent at once and the checks behave the same everywhere.

In `FunctionResponseAdapter.apply`, both branches of the `mode` switch first run `d0_2.m(function, "$tmp0")` and then invoke the stored `Function1`. The `0` branch casts the result to `ApiHttpResponse`, and the other branch returns it as is. The call is plainly a not-null check on a named parameter, but the helper's name hides that, and the same helper is imported from `app.wallet.ui` into unrelated packages. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name string instead. The cast, the switch and its comment stay untouched.

This is a swap across many files, not just this one. Each file needs its import replaced, and where `d0_2.h` is used for equality, as in `OnEmailChange`, it becomes `Intrinsics.areEqual`. I'm assuming `d0_2.m` throws like `checkNotNullParameter`, but I should confirm its exception type and message first. A test should pass null as the stored function and check that the exception names "$tmp0" in both modes. It should also check that a non-response result in mode 0 still fails with a ClassCastException.